The cart adapter's quantity and removal handlers are hard to read because their locals have meaningless names. The current quantity is held in `f`, its string form in `re`, and the running subtotal parsed from `ThreeFragment.prical` in `vv`. The asset-name helper is called `getbt`, which says nothing about what it returns, and the same cryptic name appears in the sibling product and favourites adapters. I want these renamed so each name says what it holds or returns. Nothing should change in behaviour: the quantity limits, the price arithmetic and the displayed totals must stay exactly as they are.

The plus handler reads the row's quantity from `getFav()` into `f`. If `f` is below `getMax()`, it increments `f` and formats it into `re`. It writes `re` into `textViewnum`. It then parses `ThreeFragment.prical` into `vv`, adds the unit price, stores `vv` back as a string, writes `re` back onto the product via `setFav` and refreshes `pricnon` and `prictotal`. The minus handler mirrors this against `getMin()` and subtracts. In the delete dialog, `vv` again holds the parsed subtotal, and quantity times price is taken off it. None of `f`, `re` or `vv` tells a reader that the first is a quantity, the second its text and the third a money total. That is why the logic takes longer to check than it should.

The fix is renaming only. `f` becomes `quantity` and `re` becomes `quantityText` in the plus and minus handlers, and `vv` becomes `total` in all three handlers, so the same concept carries the same name everywhere. I'm leaving `ajoutprix` alone even though it is French and reused for two different amounts. In the delete path it is quantity times price, not a unit price. Renaming it well would mean giving it different names in different handlers, which is a separate cleanup. The `ThreeFragment` static fields (`prical`, `prictot`, `pricnon`, `prictotal`) are also out of scope. They belong to another class and are used beyond this adapter.

The helper `getbt(int position, String category)` builds an asset name from a category prefix and the 1-based position; for "Les soupes" it returns "s0" plus the index. `getAssetName` states that directly. The product-list and favourites adapters have their own private `getbt` with the same job, so I rename those too for consistency. Because each one is private, only call sites inside the same class can break. Each adapter's own calls, probably in `getView` where the image is loaded, need updating, and the compiler will flag any I miss.

For edge cases, the point is that nothing moves. The comparisons stay strict: `quantity < max` for plus and `quantity > min` for minus. So at max, plus does nothing, and at min, minus does nothing, exactly as now. The string and number conversions are unchanged, so a non-numeric `prical` or `getFav()` would still throw from `Integer.valueOf` as it does today. I am not adding handling for that here; it is out of scope for a rename. The `setFav` call still receives the incremented or decremented text, so the stored quantity and the displayed quantity stay in step.

One shadowing risk needs checking: a new local named `total` or `quantity` must not collide with a field or an outer variable the anonymous listeners capture. `position` and `textViewnum` are captured from `getView`. If the enclosing method already declares a `total`, it will either fail to compile or shadow silently, so I'll confirm the enclosing scope is free of those names.

A test should pin the observable arithmetic. Take a product with fav "2", max "3" and price set, and a prical such as "1200". Plus should give fav "3" and raise prical by one unit price; a second plus should change nothing. Minus at min should change nothing. Deleting a row with fav 3 and price 250 should subtract 750 from prical. Each adapter should also still produce the same asset string, for example "s01" for position 0 under "Les soupes".